Asking CryptoManager for an instance with a given key can encrypt with a different key. The first key ever requested is the one that sticks. Each requested key should encrypt with that key, so data meant for one endpoint or key is not unreadable to it.

Today the cipher is a static field, and initCipher only builds it when it is null. The first CryptoManager created fixes the AES key for the whole process. getInstance also returns the cached instance whenever one exists, whatever key is passed. So a later call with another key silently encrypts with the first key. Even constructing a new CryptoManager directly would reuse the static cipher.

I'll make cipher an instance field and initCipher an instance method, so each object owns its own cipher. I'll also store the key on the instance. In getInstance I'll rebuild when the cached key differs, comparing with TextUtils.equals so a null key, which falls back to defaultKey, is handled. This keeps a single cached instance rather than adding a per-key map. Switching keys back and forth rebuilds the instance each time, which is acceptable here. The test should request two different keys in turn and check that each output decrypts with a fresh AesCipher built from that same key.